Several places that build SQL expression trees pick node types by bare numbers, such as 301027 for a logical AND/OR/NOT node, 301026 for a comparison and 301076 for IN. A reader cannot tell which node is meant without looking the number up, and a wrong digit still compiles but yields a wrong node or a failed cast at run time. The embedded security-filter code, the null-to-IS-NULL rewrite, the forced-join filter optimisation, the nested-CASE collapse and others should name these node types by their symbolic names, with unchanged behaviour.

The embedded security filter code builds its combined filter from logical nodes. It ORs clauses across a user's identities into a left-leaning chain, ANDs a filter with the one it is based on, and ANDs several security filters together in combineAndFilters. Every one of those nodes comes from factory.createNode(301027) and is then cast to SQLLogical. The subtype is set afterwards with setSubType. The number is the only thing that says this is a logical node. Nothing in the call shows that 301027 and SQLLogical belong together.

The trouble is not that the code is wrong today but that it is fragile and opaque. If someone mistypes the number, or copies a nearby one like 301026, it still compiles. The factory then hands back some other node class, and the cast to SQLLogical fails only when that path runs, which for security filters may be a rare identity setup. The same pattern appears elsewhere, for example in ReplaceNullValuesWithIsNull (301026, 301076, 301024, 301027), ApplyForceJoinFilterOptimization (301011, 301026, 301076, 301030) and CollapseNestedCaseExpressionInElseClause (301074). The same numbers are also used for mTypes and getType() checks there.

My plan is to use the named int constants in SQLNodeTypeEnum in every one of these spots, such as SQLLOGICAL, SQLCOMPARISON, SQLIN, SQLISNULL, SQLJOIN, SQLVALUELIST and SQLSEARCHEDCASE, and import the class where needed. I keep the factory and its int-based createNode signature as they are. I could add typed factory helpers or construct SQLLogical directly, but that would change the factory API or bypass it, which is far more than a readability fix needs. The constants must be plain ints, so they can sit in the mTypes array initialisers and be compared with getType() as they are now.

The main thing to get right is the values. Each constant has to equal the number it replaces exactly, for example SQLLOGICAL must be 301027. Otherwise the rewrite silently changes which nodes a transformation matches or creates. I also leave the control flow alone. In RMEmbeddedFilter the OR wrapping, the i != 1 check in combineAndFilters and the AND with the based-on expression should keep building the same tree shapes. Only the argument to createNode changes.

Not every literal gets touched in this pass. ReplaceNullValuesWithIsNull still calls hasChildOfType(301050), and some comments still quote numbers such as 301026 and 301076. Those should probably be swept too, but whether a matching constant exists still needs a look. The comment in RMEmbeddedFilter about the lookup using the filter node type code probably refers to another literal, which I should check. Other files that call createNode with raw numbers may need the same treatment.

A test should pin down that each constant used equals the number it replaces, and that factory.createNode(SQLNodeTypeEnum.SQLLOGICAL) returns an SQLLogical. It should also check that combining three embedded filters still yields OR(OR(A,B),C), and that combineAndFilters still gives a left-nested AND chain. For the transformations, an existing check that a comparison with a null literal is still rewritten to IS NULL would confirm that the mTypes matching is unchanged.